The forum topic list misbehaves in a few ways. When the fragment's view is set up more than once, it can try to subscribe to the event bus a second time. After paging past the first page, the cache key for the list no longer matches the key the cached responses were stored under. When the request finishes, the "end of list" or error footer can be reset to idle, so the user sees the wrong state. Tapping a row that has no post behind it, such as the footer, can crash. All four should be fixed so the list stays stable and shows the right state.

The view setup path calls EventBus.getDefault().register(this) with no guard, then loads the first page. If that path runs again while the fragment is still registered, the second registration probably throws, because the bus rejects duplicate subscribers. I'll guard it with isRegistered. That keeps one subscription without changing where unregister happens, which I still need to check. The click listener casts listView.getItemAtPosition(position) to Post and dereferences it at once. A header or footer position probably returns null, so I'll return early when post is null.

generateApiKey builds a ListTopicCommand with the live pageAnchor. Its doc comment admits the key is only valid before paging advances. Once the anchor moves, the key stops matching what the loader and cache provider expect. Rebuilding the whole list from cache needs one stable key for the list, so I'll always pass a null anchor, which is the first-page anchor. Then the key depends only on forumId, visibility scope and community. I need to confirm loadData still sends the real anchor in its request and that the cached rows are stored under the first-page key.

The QUIT/DONE branch sets the footer to Idle no matter what. The existing comment says this can overwrite TheEnd set by onRestComplete, depending on callback order. An error state can be lost the same way. Rather than try to order the callbacks, I'll reset only a footer that is still in Loading. Tests should check that TheEnd and Error survive a later DONE, that Loading becomes Idle, that a second view setup doesn't register twice, and that the api key stays the same across pages.